The mission detail popup no longer builds against the current game code. The scenes and helpers it relies on have been reworked: the cooldown reset popup, the hero screen, the gun shop (now the weapon tab of the shop), inventory gun access, the button badge, the tutorial pointer and the language helper. The popup still calls their old names and methods. It should work as before on the reworked APIs. Equip should open the right shop screen with the current hero or gun, and bike racing should be playable only when a gun is equipped. Cooldown, tutorial hints and per-language text placement should behave as today.

The popup uses older forms of several collaborators. On a cooldown it opens CooldownResetScene with setCooldown and openFrom. On Equip it sends racing missions to GunScene via setBackTarget and selectGun, passing the inventory's getSelected(). Other missions go to HeroScene via setBackTarget and selectHero, with the hero looked up by getSelectedHeroIndex() in the buildings list. It also attaches the equip badge with attachBadge, drives the tutorial with show, getArrowWidth, getArrowHeight and hide, and reads language codes through LanguageHelper.Language. These callers have moved on. For example, NewGunScene already opens ShopWeaponScene with setBackScene(17) and suggestGun. It also resolves the hero with Building.getById(GameData.getInstance().getSelectedHero()). This popup has to follow the same conventions.

The weapon shop gets the same back scene 17 and the same false flag as before. I believe it is a rename of the scene and not a change of flow. The gun it suggests is now the first equipped slot, getEquippedGun(0). That matches how the rest of the code now treats "the" selected gun. The hero screen is different. The selected hero now looks like an id, not an index into the buildings list, so I resolve it through Building.getById rather than keep an index lookup. NewGunScene does the same, so this keeps both screens consistent. I also need to import Building and swap the LanguageHelper import for Country.

The bike racing rule in updateMissionStatus has to move too. Rank and cooldown are still ignored. canPlay becomes whether getEquippedGun(0) is non-null, which matches what the Equip button will suggest. If that slot is empty, the mission stays unplayable, and Equip still opens the weapon shop with a null suggestion. I should check that suggestGun accepts null the way selectGun probably did. I keep the cooldown call's start time and its 10800L duration exactly as they are, and only change the method names to setData and showOn.

The tutorial hint keeps its geometry. The pointer is centred horizontally on the target button and placed above it by its own height plus 10 scaled units. Only the source of those sizes changes, to getPointerWidth and getPointerHeight, and the call becomes showHintBox with the same flags and 90f. hide becomes hidePointer in the branch that re-enables the equip button. That name suggests it removes only the pointer. I want to confirm it clears whatever the hint-box call puts up, or a stale box could linger. The focus calls on the mapping stay as they are.

The language offsets repeat in two places, in initial layout and after refitting the limit text. Both branch on TH, VI and RU codes, now read from Country.Language. TH and RU get the 1.5 scaled nudge and VI is centred without one. I could fold the duplicate into a helper. I am keeping this to a rename so that layout behaviour cannot drift during the migration. The badge call becomes setBadge with the same badge.

A test should pin down several things. Equip on a racing mission opens ShopWeaponScene with back scene 17 and the slot-0 gun. Equip on any other mission opens HeroScene with back scene 17 and the hero resolved by id. The bike racing mission's playability should track whether slot 0 holds a gun. The cooldown popup should receive the mission's cooldown start and 10800. The tutorial pointer offsets and the TH/VI/RU vertical offsets of the limit text should match the current values.